AdManager carries a private static String `tuned` that nothing meaningfully uses. The show and load paths only assign it to itself, which does nothing and triggers self-assignment warnings. Clean this up so the ad code is clearer and compiles without that noise.

In AdManager, the static field `tuned` is declared alongside `errorSuffix` and the placement fields. The only writes to it are the two statements `tuned = tuned;`. One sits in the block that sets `shownPlacement` and `currentPlacement`, the other in the block that sets `loadedPlacement` and `currentPlacement`. Both are self-assignments. The field stays null and nothing changes. The statements were probably meant to copy a parameter into the field, but neither method seems to take a `tuned` argument. I still need to search the class for any read of `tuned` before I rely on that.

If the search finds no reader, inventing a parameter to feed the field would only add unused state. The simpler fix is to delete the field declaration and both self-assignments. `loadAttempts`, the placement fields and the activity/context assignments stay exactly as they are. Because the field is private, no other class can depend on it. The check is that the project still compiles and that show and load behave the same as before.